The Torx screen keeps its text in variables named `bgstr` and `mars`, and it keeps the adapter in a throwaway local. These names say nothing about what they hold. The sibling screen activities use different names for the same thing. I want this screen to use clear, consistent names that match the other pages, so the code is easier to read and maintain. Behaviour must not change.

Screwpage2b builds one long text for the Torx page. It holds that text in `bgstr` and wraps it in a one-element array called `mars`, which lines up with the single `R.drawable.page2b` image. It then creates a `LIstimagetextview` adapter in a local `imgtxtadapter` and assigns that adapter to the `gridviewbb` GridView. The names are unclear. Screwpage2c and Screwpage2e already pass an array called `descriptions`, and I'm moving the other pages to `description`/`descriptions` as well. So I'll rename the string to `description` and the array to `descriptions`. I'll also fix the comment above `images` that mentions `mars`, and assign the adapter directly because the extra local serves no purpose.

This is a pure rename. The string's contents stay the same, the array is still built with `Array(1)`, and the image and text counts still both equal one, so the adapter receives the same data. I'm leaving `imgtextview` as it is. No test is needed beyond checking that the page still shows the same image and text.